The unpaid-orders adapter has fallen out of step with the shared pieces its sibling adapters now use. It still declares the header-adapter base class with the old three-type-argument form. It builds customer names with standalone label and suffix helpers. It gates its click handlers through the old client-status check. Because the rest of the receivables screens now use one common way to do each of these, this adapter probably no longer builds against the shared code. It should match its siblings. Blocked accounts must still ignore clicks, and names must still show the company suffix and the non-platform label.

The adapter takes a list of PinnedHeaderEntityChild entries pairing an OrderNoPayMainFirstItem header with a List of OrderNoPayMainSecond children. It extends BaseHeaderAdapter with three type arguments: the header item, the child list, and a nullable OrderNoPayMainFirst. In both header layouts it sets nameTv2 by passing the result of appendSuffix(custmorName, companyName) into withImageLabel. It passes isPlatform == 0, a 14f size and the ic_not_platfrom_label drawable. Its nested listeners each return early from onConfirmAmountClick, the collection callback, onRemind, onEdit and onCancel when ClientStatusHelper.isBlocked(parentBean.accountStatus) is true.

The sibling adapters now follow a single convention. OrderNoPayNewAdapter and OrderNoReceiveAdapter chain appendSuffix and withImageLabel as extensions from app.util3. OrderNoReceiveAdapter gates its actions with ClientStatusHelper.handleClientStatus. This adapter is the one left on the old forms, so it needs bringing in line. The base class is the piece I have to check most carefully. I am changing the supertype to BaseHeaderAdapter taking the single entity type, PinnedHeaderEntityChild of header item and child list. That matches what the constructor already receives as data. I still need to confirm that BaseHeaderAdapter now has exactly one type parameter. I also need to check that initHeaderLayout and any other overrides keep their signatures under it.

For the names, I could write a local wrapper that keeps the old call shape. But that would be a second way of doing the same thing, and the siblings already read as a chain: custmorName.appendSuffix(companyName).withImageLabel(...). I keep the same arguments, namely isPlatform == 0, 14f and ic_not_platfrom_label. That way the label's condition, size and drawable stay the same. I still have to confirm that the extension accepts a drawable argument. OrderNoPayNewAdapter passes only the flag and OrderNoReceiveAdapter passes a flag and size, so the three-argument overload needs a look. I also need to confirm that appendSuffix is declared on a nullable receiver, in case custmorName can be null. The imports at the top of this file probably need switching to the app.util3 extensions, as OrderNoReceiveAdapter did.

For the status gate, I swap isBlocked for handleClientStatus in all five listener callbacks and leave the early return where it is. The thing to verify is the polarity. OrderNoReceiveAdapter returns when handleClientStatus is true, so true has to mean "blocked, stop here". The name suggests it may also show the user a prompt, which isBlocked may not have done. If so, restricted accounts would now see feedback on each tap, and I should check that this is acceptable for every one of these actions.

There are other things to keep an eye on. The fragment's payList and payChild now hold MutableList children. The adapter's declared data type, a List of OrderNoPayMainSecond, should still accept them, but any cast in the fragment that targets the adapter's generics needs checking. Nothing else in the click paths changes. For example, listener?.onCollectionClick still receives parentBean.linkUserId, and onSecondClick still receives the tapped second.

A test should pin down three things. When accountStatus is a restricted value, each of the five callbacks returns without invoking the listener; when it is normal, the listener gets the same arguments as before. The name text for both header layouts equals custmorName with the company suffix, and the label appears only when isPlatform is 0. Finally, the adapter constructs and binds headers and child rows from a mixed list without type errors.